The Android launcher is built on our own platform host classes instead of the standard libGDX Android backend. We want it to run directly on the stock libGDX Android application and configuration, so the Android build follows the normal libGDX lifecycle and tooling. The game must still start cleanly: it has to have a working engine from the very first lifecycle callback, get a fresh engine on every resume, and keep showing ads, opening the store listing and logging a failed title-bar request without aborting startup.

Right now AndroidLauncher extends AndroidGame and builds its view from an AndroidConfig, both from the platform package. onCreate requests FEATURE_NO_TITLE and, on failure, reports through logError. In createContentView the anonymous GameState subclass assigns engine only inside resume(), using EngineFactory().createEngine(AndroidLauncher.this, true). That works as long as resume() runs before anything touches the engine, which is probably how the current host orders its calls.

I'm switching the superclass to AndroidApplication and the config type to AndroidApplicationConfiguration. Under the stock backend create() runs before the first resume(), so the game would reach create() with a null engine. I could override create() too, or pass the engine into the GameState constructor. But the constructor signature belongs to GameState, and the engine has to exist before create() no matter which entry point runs first. So I'll put an instance initializer in the anonymous subclass that builds the engine once. resume() keeps its own assignment, so every resume still gets a fresh engine. On first launch that means two engines are built back to back, once in the initializer and once in the first resume(). It's a small cost, but I should check that EngineFactory has no side effects that break when it's called twice. logError doesn't exist on AndroidApplication, so I'll use log(tag, message, throwable), which keeps the same tag and text.

I still need to check that whatever createContentView does with the config, probably an initializeForView-style call, matches the AndroidApplication API, and that no other part of the class relies on AndroidGame-only members. For tests, I'd check three things: a cold start reaches create() with a non-null engine, a pause and resume replaces the engine, and a forced failure of requestWindowFeature is logged while startup continues.